Several fields and locals in the add-plant screen have names that contradict what they hold. countryName, provinceName and cityName actually carry the area_id of the chosen spinner entry, and that value is sent as country_id, province_id and city_id. There is even a comment warning that the names are wrong. The JSON element for each area is called course, and the add-logger response's error_code is read into infoRecCnt. Anyone reading or changing this code gets misled. The names should describe what the values are, with no change in behaviour. Similar misleading names in the datalogger and alarm-list screens get the same cleanup.

Today the three location cascade spinners each store cityList/provinceList/countryList.get(position).get("area_id") into fields named countryName, provinceName and cityName. The submit path checks TextUtils.isEmpty on each one and adds it as country_id, province_id or city_id. The field comment opens with "Despite the names", which admits the mismatch. Nothing ever stores a display name there, so the names are simply wrong and cost every reader a second look.

The obvious fix is to rename them countryId, provinceId and cityId. With that, the comment only needs to say that the fields hold the area_id sent under those keys, and the apology at the start can go. I could instead store the area_name in these fields and keep a separate id. The server clearly wants ids, though, and nothing reads a name, so that would add state for no gain. Renaming is the smallest honest fix.

In the areas loader, the loop variable for each JSONObject is called course, which is unclear for an area record. I'll call it area. The getString calls stay as they are, so a missing area_id or area_name still throws JSONException and skips the handler message, as the nearby comment says. In the add-logger response handler, infoRecCnt holds the error_code string. It is compared as Integer.valueOf(...) > 0 and passed to ErrorCodeChoose.getInstance().getErrorMsg. errorCode says what it is. I'll leave error_msg and the dialog logic alone.

The same kind of drift exists in sibling screens, so I'll fix those too. In AddDataloggerActivity, the button bound to R.id.btn_ok is called leftButton; okButton matches the id. Its addDataLogger parameter is stationSN even though it is posted as "sn" for a datalogger, so it becomes loggerSN. In WarringDetailsActivity, the booleans onRefresh and onLoadmore look like callback names. The field onRefresh also sits next to the anonymous listener's onRefresh() method, which reads confusingly. They become refreshing and loadingMore. The scroll listener's lastVisibleItem holds layoutManager.getItemCount(), not a position, so it becomes itemCount. The condition findLastVisibleItemPosition() >= itemCount - 1 && dy > 0 keeps its exact form.

The main risk is a missed reference, and the compiler will catch that since these are all private fields and locals. I also need to make sure the string keys stay byte-for-byte the same: "area_id", "area_name", "country_id", "province_id", "city_id", "error_code", "sn". Only Java identifiers should change. Within WarringDetailsActivity, each rename has to cover every site: the refresh guard, the load-more guard, the error path's page-- check and resets, and the success path's adapter reattach and resets. A partial rename would not compile, but it is still worth checking that each old name maps to exactly one new one.

Since this is pure renaming, a test should confirm nothing observable changed. Selecting a country, province and city should still post their area_ids under country_id, province_id and city_id. Leaving a level unselected should still omit that parameter. A positive error_code from the add-logger response should still show the success title with the mapped error message. In the alarm list, a failed load-more should still step page back, and a refresh should still reset to page 1 and reattach the adapter.